On an album (special) page, pressing play-all after pausing shows "继续播放" and is supposed to resume and bring the program played last back into view. With a long album, the list scrolls to the wrong row. It stops one short of the last-played program, so that program can stay just off screen. The same happens when the page first loads and when play-all starts from the bottom in descending order. The last-played program should end up visible on screen, and playback should resume.

In SpecialPageActivity, the list is scrolled in three places: when the program list is first loaded, when play-all resumes from the record's lastPlayProgramId, and when descending order plays from the bottom. Each one finds the program's index in programAdapter.getDataList(), or uses getCount() - 1 for the last item, and passes that number straight to programList.smoothScrollToPosition. But the list's refresh header sits at position 0, so adapter data index i is really list position i + 1. Every one of these scrolls therefore aims one row too high. When the last-played program is the last row of a long album, the scroll stops just before it and the row stays off screen.

The fix I want is to shift the target by one at all three call sites: index + 1 in the two search loops, and getCount() in the descending branch. I also want to note in the load-time comment that the header is position 0, so the offset is not "corrected" back later. The other option would be to convert positions inside the list or adapter. That would quietly change every other caller, and three call sites are easy to check one by one. Other places that scroll this list by data index probably need a look too.

The test builds a 12-program album, drags the bottom sheet up, and plays the 12th program. It checks that ProgramPlayer's programId matches, then pauses and checks for "继续播放". It scrolls to the top and confirms the row is off screen. Then it taps play-all, runs the frames of the smooth scroll, and asserts that the row is on screen and the media player is playing.